The Compose slot lambdas, state updaters and small action classes signal "nothing to return" with the unclearly named `sd.z_2.a`. Readers cannot tell what it means without looking it up, and any Kotlin code or caller that expects the standard `kotlin.Unit` value gets a different object. Please have every such "no result" return in `ComposeSlotLambda` give back the standard Kotlin unit value, and do the same in the other classes that use `sd.z_2.a` this way. Branches that compute a real result must keep returning it, and the comments should name the value that is actually returned.

In `ComposeSlotLambda`, the method dispatches on a case number. Every composer branch does the same thing at the end: it either emits its content or calls `composer.R()` to skip, and then returns `sd.z_2.a` either way. That holds for cases 0 through 3, 9 through 28 and the default branch. The comment above case 0 says that only branches 4 to 8 return something derived from their arguments. The return value is the same constant no matter which of these branches ran.

The trouble is the constant. `sd.z_2.a` is an unclear name, and a reader has to open it to learn that it is used as the "no value" result. The same pattern repeats in other classes: `StateLambda`, `FlagSetterAction`, `ActionDispatcher`, `HeaderAdder`, `SectionIconContent`, `QuareTecDetailUpdater`, `ReportDetailLoader` and others. Some of them import `sd.z_2` directly, and some qualify it inline. Kotlin's own `Unit.INSTANCE` says exactly what is meant. It is also the value that Kotlin callers of these lambdas and functional interfaces would expect to receive.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every unit-returning branch. I am not adding a local constant or a static import of `INSTANCE`. `Unit.INSTANCE` reads plainly at each return site and matches what a Kotlin caller sees. Where a class imported `sd.z_2` only for this constant, I will replace that import with `kotlin.Unit`. `PairingContinuation` still imports `sd.j_2`, so the `sd` package itself stays in use. I also need to check whether anything else still references `sd.z_2` before deciding what to do with it. The comment in `ComposeSlotLambda`, and the one in `ReportDetailLoader` about non-suspension results, should name `Unit.INSTANCE` so the comments match the code. Cases 4 to 8 are left as they are, because they return values computed from their arguments.

The main risk is identity. Any caller that compares a result against `sd.z_2.a` with `==`, or that checks for that specific instance, would stop matching once these returns change. I need to search for such comparisons, and if they exist, update them in the same pass. Otherwise the two "unit" objects will coexist and the comparisons will quietly break. `PairingContinuation` now resumes with `continuation.t(Unit.INSTANCE)`, so whatever `t` does with its argument also needs a quick look. It should not depend on receiving the old object. In `ReportDetailLoader`, the suspension marker must still be passed through unchanged, and only the other results become `Unit.INSTANCE`.

This should be a mechanical change with no effect on branching. In each composer branch, whether content is emitted or `composer.R()` is called stays exactly as it is. Only the returned object differs. The same holds for `HeaderAdder`: all three of its exits now return the same value, and the `Content-Length` check is untouched.

A test should call `ComposeSlotLambda` for each unit-returning case, both with a composer that runs content and with one that skips, and assert that the result is `Unit.INSTANCE`. Cases 4 through 8 should still return their derived values. Similar small checks for `HeaderAdder`, `FlagSetterAction` and `ClearAndInvokeAction` would confirm they return `Unit.INSTANCE` while keeping their side effects: the builder call, the flag being set to false, and `onSelect` running only for a non-null item.